This file imports `ValueAction` from `action` and `DensityUtils` from `density`, but those packages no longer provide these types, so the file fails to compile. The imports need to resolve to where these classes now live, while every existing use in the file keeps its current name.

The file in the gestures package uses two unqualified names, `ValueAction` and `DensityUtils`, through imports from the `action` and `density` packages. Those sources no longer supply them. The equivalents now live elsewhere under different simple names: `Action` in `rxlegacy` and `GraphicsUtils` in `androidx.compose.ui.graphics`. The import lines are what break the build.

I could rename every call site to the new simple names. Kotlin's import aliasing does the same job with less churn: `import rxlegacy.Action as ValueAction` and `import androidx.compose.ui.graphics.GraphicsUtils as DensityUtils` leave the body untouched. One catch is that an alias hides the real name in this file, so I still need to check that nothing here also refers to `Action` or `GraphicsUtils` directly, or clashes with another import. The replacements also need to expose the same members and signatures the file calls on them. Compiling the file is the main check. A small test that uses a `DensityUtils` conversion and a `ValueAction` callback would confirm the behavior is unchanged.